The bill search screen's input-field callbacks (clear, confirm, text change) are typed against an unclear unit type, `rd.m_2`, and return `rd.m_2.a` instead of Kotlin's own `Unit`. This makes the screen hard to read and keeps it out of step with the rest of the codebase, where the same callbacks are being moved to plain `Unit`. They should use standard `Unit` with the same behaviour.

Today `BillSearchRoutes` passes three anonymous objects to `InputFieldKt.InputField`. Two are `Function0<rd.m_2>`: one clears `useCase.keyword` and calls `reloadSearch()`, the other only reloads. The third is a `Function1<Any?, rd.m_2>` that casts the value to `String`, stores it in the keyword, and reloads. All three end by returning `rd.m_2.a`. What `rd.m_2` is remains unclear. Kotlin's `Unit` says the same thing plainly, and the number page, the book create screen, the empty-state category view, `CategoryGroupContent` and `ComposablesTest` are all moving to it together.

I'll keep the objects as explicit `Function0`/`Function1` and change only the type argument and the return value. Swapping them for lambdas would be tidier, but it goes beyond this change and would risk altering how `InputField` gets called. The bodies stay exactly as they are, including the `as String` cast and the `c, 0, 0` arguments. The `InputField` parameter types probably need checking so they accept `Unit`-returning functions. A test should pin down that clear, confirm and typing still update the keyword and trigger a reload.